The response listeners implement an interface with an unclear name, `com.a.a.v<String>`, and a callback named `a(String)`. That makes them hard to read and hard to match against Volley's documented API. The success callbacks across the app should use Volley's standard `Response.Listener<String>` and `onResponse(String)` names.

Today `ExploreQuestionDetailResponseListener` imports `com.a.a.v` and overrides `a(String result)`. That method hides the loading state, shows the list view and then works with the parsed detail. Nothing in these names says this is a Volley success listener. Fourteen similar classes elsewhere, such as `VisitorLoadListener`, `QuestionsCallback` and `StatisticsCallback`, share the same opaque interface. I could add a local alias interface that wraps `v`, but that only adds a layer. Switching to `com.android.volley.Response.Listener<String>` with `onResponse` matches the library's real surface.

This has to happen across every listener at once. Request construction sites probably pass these objects straight into Volley requests, so a half-migrated set would not compile. The method bodies stay exactly as they are; only the interface and the method name change. I still need to check that the Volley dependency is actually on the classpath under `com.android.volley`, and that no caller invokes `.a(...)` directly. The build compiling is the main check. A test could feed a canned JSON string into `onResponse` and assert that the list view becomes visible, which proves the behaviour is unchanged.